When two join candidates have the same count, compareCandidates returns 0 and never uses their move magnitudes to decide between them. When the counts differ, it adjusts the result by the magnitudes. Equal-count candidates should be ordered so the one needing the smaller move wins, and candidates with different counts should be ordered by count alone.

Right now compareCandidates sets rc to base.count minus count. It only goes into the magnitude comparison when rc is not zero. Inside that branch it starts by comparing magnitudes[1] against base.magnitudes[1], and falls through to the next magnitude when they are equal. So the tie-break runs in exactly the wrong case. Equal counts give 0, and the candidates can't be told apart. Different counts get their clear count-based result nudged by move sizes. The doc comment describes that same shifted behaviour, so the condition and the comment are wrong together.

The fix is to flip the guard to rc == 0, so the magnitude comparison only runs on ties. The rest of the magnitude logic stays as it is. I'll also rewrite the comment: a larger count gives a negative result, and equal counts are decided by the sorted magnitudes, larger move first, with the smaller move winning. A test should check three things: counts 3 against 2 give -1, equal counts where this candidate needs the smaller move give a negative result, and fully equal candidates give 0.